The shared helper classes for JSON parsing, stored user values, dialogs and the keyboard expose names that are inconsistent or meaningless across the app. Some callers use opaque single-letter methods, and others use awkward names like getUserInfoOrEmpty or showResMessageDialog. This makes call sites hard to read and easy to misuse. The helpers should expose one clear, descriptive name per operation, and every screen, including the user feedback screen, should call those names. Behaviour must not change: the same requests, headers, parsing and dialogs as before.

The feedback screen loads a list from "adviceList" by calling JSONParse.parseArray and ignores a JSONException, leaving the list null. Both requests, the list load and the advice submission, put a "token" header read through DiskUser.getUserInfoOrEmpty. A successful submit shows the server's result msg through MaterialDialogsHelp.showMessageDialog and clears the edit text. The enter button hides the keyboard with SystemHelper.hideKeyboard before submitting. None of this is wrong functionally. The trouble is that the same helpers are called under several names across the project. Other screens call JSONParse.b, MaterialDialogsHelp.a, DiskUser.e and showResMessageDialog for what look like the same operations.

I'm settling on one name per operation across the helpers and updating every caller, not adding aliases next to the old names. Aliases would keep the confusion alive. The names I'm choosing are parseList, getString, showMessage (overloaded for string and resource messages) and hideSoftInput. In this file that only means swapping call targets. The arguments, URLs, header map sizes and the ignored-exception handling stay exactly as they are.

The edge cases I care about are semantic. The renamed getString must still return an empty string rather than null when no token is stored, because BaseNetFragment passes it to TextUtils.isEmpty and the headers depend on it. parseList must still throw the same JSONException type this catch block expects, and showMessage must keep the positive-text and zero arguments working the same way. Other callers across the project need the same update so everything compiles. A test should confirm that an absent token gives an empty header value and that malformed adviceList JSON still leaves the list null.